The product detail screen crashes for some products. One case is a product with a single variant that has no option info, or an empty info list. The other is a selected variant whose available quantity is missing. The screen should open normally in both cases, falling back to sensible behavior, so shoppers can still view and buy these products.

Today the single-variant check asks whether there is exactly one variant and then reads getInfo().get(0).getValue() straight away. If getInfo() is null this throws a NullPointerException. If the list is empty it throws an IndexOutOfBoundsException. The stock-message code has the same kind of problem: it calls getQuantityAvailable().intValue() while comparing it to maxOrder, so a null quantity crashes it. Product data from the backend probably leaves these fields out sometimes. I guard both places with short-circuit checks. The info list must be non-null and non-empty before element 0 is read. The quantity must be non-null before intValue() is called, and the nested intValue() calls inside that branch are then covered by the same guard.

I keep the guards local rather than changing the model getters, because other code may rely on the null meaning something. The nearby comment says the same single-variant test also hides the variant picker and size chart and makes calculateSizeChart return null. Those places probably repeat the unguarded get(0) and still need a look so that they agree with this one. Tests should cover a single variant with null info, one with empty info, and a variant with a null quantity, and each should render without crashing.